The click handling for order list items is hard to follow. For the receive, cancel and invoice actions, each handler declares a popup variable as null and then checks whether it is null, so the "reuse the existing popup" branch can never run. Its comments still describe reuse and rebinding to fresh invoice data, which misleads readers into thinking popups persist between clicks. I want these handlers to plainly build a new popup on each click, store it on the fragment, and show it, with comments that match. User-visible behaviour should stay the same.

In `OrderItemClickListener`, three branches follow the same pattern. The receive action, case 3 (cancel) and the invoice branch guarded by `getInvoice_status()` equal to "0" each declare a local `SectionItem` set to null and then test it for null. The test is always true, so the code always builds a new `SectionItem` with the fragment's `requireContext()`, the order id and the matching `OrderAction` or invoice arguments, assigns it to `filterLauncher` or `refreshLauncher`, and then reads that field back into a `PopupController` to call `showPopup()`. The else branches call `setOrderStatus`, or set `menu` and call `bindInvoice`, and they can never be reached.

The problem is not a runtime fault but a misleading structure. Someone reading the invoice branch sees a comment claiming that a reused popup rebinds to the latest invoice to avoid stale data, and will believe reuse exists. It does not: every click creates a fresh popup from the current `invoiceData.getValue()`. The surrounding comments already say the popup is built on each click, so the code contradicts its own documentation.

I could make reuse real by keeping the existing `filterLauncher` or `refreshLauncher` and calling `setOrderStatus` or `bindInvoice` on it. That would change behaviour, though. The callbacks are `OrderActionHandler` kinds 3 and 2 and a `ChatActionHandler` that captures `id5`, and they are fixed at construction. A reused receive popup could carry the cancel callback, or an old order id inside the chat handler. The comments about the callback matching this action and order point the same way. Building fresh each time is the correct behaviour, so I keep it and delete the dead branches. Each handler then becomes a direct assignment of a new `SectionItem` to the fragment field, followed by the unchanged read-back and `showPopup()`.

Edge cases stay as they are. The invoice popup is still built from `invoiceData.getValue()`, which can be null until that LiveData has been set. That is existing behaviour, the comment says so, and it deserves its own look rather than being folded into this cleanup. The null check on the read-back `PopupController` remains. It is now redundant right after an assignment, but it is harmless and I leave it alone. The locals `contextRequireContext`, `contextRequireContext3` and `contextRequireContext8` still carry the context into the constructor.

The same dead pattern exists in `InvoiceItemClickListener`. There a null `InvoiceSelectDialog` local guards an unreachable branch that sets `invoiceId`, and a comment claims both new and reused popups are shown. I should simplify that one the same way and reword its comment so it no longer mentions reuse. `SectionItem.setOrderStatus`, `bindInvoice` and the `menu` field may lose these callers. Whether they have other uses still needs a check before anyone considers removing them, and I won't touch them here.

A test should pin down that clicking receive, then cancel, on the same or different orders leaves the fragment holding a new `SectionItem` each time, carrying the action and order id of that click, and that `showPopup()` is called. For the invoice path it should check that `refreshLauncher` is replaced on each click and built from the current `invoiceData` value. It should also check that nothing happens when the invoice status is not "0".